The query that loads every TaskTrack for a given task id is hard to follow. It uses short, unclear names throughout. It implements an interface called J4.b_2, casts its argument to w1.a_2, prepares a statement with H, binds with a, looks up columns through v1.i_2.f, advances rows with G, and reads text with w. Nothing in these names says what they do, so reviewing or changing the query means guessing. I want it written against readable database, cursor and function types with descriptive method names. It should behave exactly as it does now, and it should match the sibling actions being moved to the same vocabulary.

The query runs "SELECT * FROM TaskTrack WHERE taskId = ?". It binds the task id to parameter 1. It looks up the column indexes for id, taskId, type, state, path, duration and size once, by name, before walking the rows. For each row it builds a TaskTrack. It narrows type and state from longs to ints. A NULL path stays null instead of becoming an empty string. The whole body sits inside a try that rethrows anything, including failures from close(), with its original type. None of that is wrong. The problem is that every collaborator has a meaningless name, so the intent lives only in the comments.

I'm rewriting the types and calls in the vocabulary the neighbouring actions already use. TaskSaveAction, KaraokeTaskAction and CaseFunction now treat the argument as db.SqliteDatabase. CaseFunction prepares statements with prepare and gets column indexes from util.CursorUtil.getColumnIndexOrThrow. The Java actions implement kotlin.jvm.functions.Function1. TaskSaveAction and KaraokeTaskAction also return Unit.INSTANCE and call DatabaseUtil.execute. So this class should implement Function1, cast to SqliteDatabase, and call prepare. It should hold the result as SqliteConnection and use bindLong, step and getText, with getColumnIndexOrThrow for the lookups. Keeping the class name TaskTrackQuery and the public taskId field matters, because TaskSaveAction probably builds this query and passes it to DatabaseUtil.execute. I'd rather not add any wrapper layer. A straight rename keeps the behaviour easy to check line by line.

The edge cases are the ones already there, and they need to survive unchanged. Parameter binding stays 1-based. The NULL check on path must still run before getText. The column lookups should still fail loudly if a column is missing, and not fall back to -1. The statement must still be closed in the existing inner try and finally. I need to confirm that SqliteConnection really exposes getLong and isNull under those names, since the rows are read through them. I also still need to check that every other implementer of the old J4.b_2 interface is moved in step, so nothing expects the old interface type.

A test should insert a few TaskTrack rows under two different task ids, including one row with a NULL path. It should then confirm that only the requested task's tracks come back, with matching fields, and that the NULL path arrives as null.